HomeVehicleSearchAdapter stops compiling once the shared list adapter base declares the item handed to itemViewType and getBindViewHolder as nullable. The vehicle search adapter's overrides still take a non-null Any, so they no longer match. They need to match again so the home screen's search list builds and works.

Right now HomeVehicleSearchAdapter overrides getBindViewHolder and itemViewType with item: Any. The reworked BaseListAdapter declares both abstract methods with item: Any?. In Kotlin an override cannot narrow the parameter to non-null, so these overrides no longer override anything and the adapter fails to build. The fix is to widen the parameter to Any? in both overrides. I could wrap the base methods instead, but that would work against the new base contract that other adapters, such as CymeVikAdapter, already follow.

The method bodies barely change. The when in itemViewType already dispatches with `is`, and a null never matches an `is` branch, so null falls to whatever the else branch returns; that branch still needs a look. In getBindViewHolder, the casts to Fleet and Group would throw on null. In practice that should not happen, because setList filters out nulls before submitting. A test should check that mixed Fleet and Group lists get the right view types and bind without errors.